The carousel of modular cards cannot drive the modular card. The adapter binds each card from a card view model, gives every card the carousel's longest title so the cards come out the same height, marks cards as horizontal, and hands over select and toggle callbacks. The card offers none of this. It should take a view model and show its title, subtitle and rich image, with a URL taking precedence over a resource. When a card must show a rich image but has none, the image row should keep its space. In a horizontal carousel, such as the tutorial videos, all cards should be equally tall, and tapping a card should report its position.

Today ShellCardModular finds its main image, mini label, title and subtitle views and exposes setters such as setTitle, setSubtitle, setMainImage and setOnCardClickListener. It has no way to be bound from a ModularCardViewModel. The layout already carries a shellCardModularDummyTitle view, but the card never looks it up, so nothing can put text into it. Meanwhile CardCarouselAdapter keeps a longestTitle and an isHorizontal flag and builds cards with new ShellCardModular(context, null, 6). It expects the card to accept the model, the dummy title, the horizontal flag and the listeners, and the card gives it nowhere to put any of them.

I am adding setViewModel, which routes the model's mainContentTitle, mainContentSubtitle and hideDummySubtitle through the existing setters. For the image, richMediaImage wins over richMediaImageResource. When neither is present, I clear the image with setMainImage(null) and then hide the view. It goes INVISIBLE if richImageMandatory is set, so the row keeps its height, and GONE otherwise. I am reusing the existing setters rather than writing to the views directly, so any side effects they have stay in one place. setDummyTitle simply sets the text on the invisible dummy title view. That view sizes the title row, so every card in a carousel takes the height of its longest title without me measuring anything by hand.

The card's layout has no selection or activation control, so itemSelectListener and activationToggleListener are only stored for the adapter's use. I will say that in a comment instead of inventing controls. The item-select setter is static and takes the card, probably to match how the adapter calls it; the reason is unclear, but I am keeping that form. The horizontal flag is likewise stored through setHorizontal. On the adapter side, ItemClickAction and ItemToggleAction should read the holder's position through getBindingAdapterPosition. The see-more button model type also changes, and the new ActionButtonClickAction runs the adapter's onAction only when one is set.

A Robolectric test should build the adapter in the horizontal form without an action button, set two cards, "Fuel" and a much longer title, and lay out a horizontal RecyclerView. It should check that there are two items and that the first card shows "Fuel". It should also check that the first card's dummy title holds the longer title, which pins the equal-height behaviour. Finally, it should scroll to the second card, click it, and assert that exactly position 1 is reported.